The NotificationParams test and the code it exercises call config, builder and callback methods through short, meaningless names such as f(), r(), g(), J(), P(), y() and B(), and refer to config options as L, S and T. A reader cannot tell what a test checks without digging through several other classes. The wanted outcome is that these members carry names that say what they do, such as creating an options bundle, inserting and retrieving an option, or the failure callback. The test should keep checking exactly the same behaviour. Clearer names make the tests reviewable and easier to maintain.

Right now NotificationParamsTest reads like a cipher. It builds a bundle with MutableOptionsBundle.f(), writes with r(...) and reads with g(..., null). The builder's accessors are J(), P() and y(), and the failure path is B(Throwable). The option constants are UseCaseConfig.L, TargetConfig.S and TargetConfig.T. From the NotificationParams constructor I can work out what each one is. T is checked against StreamSharing.class, so it is the target class option. S gets a canonical name plus a UUID, so it is the target name. L is given STREAM_SHARING, so it is the capture type. J hands back the mutable bundle, P wraps an OptionsBundle snapshot in a StreamSharingConfig, and y returns the payload as a Config. None of the names tell the reader any of this, and that is the whole problem.

The names I want follow that behaviour. MutableOptionsBundle gets create, insertOption and retrieveOption, and OptionsBundle.b becomes from. The constants become OPTION_CAPTURE_TYPE, OPTION_TARGET_CLASS and OPTION_TARGET_NAME. NotificationParams implements getMutableConfig, getUseCaseConfig and getConfig, and the callback is named onFailure. I considered leaving the short names in place and adding comments in the tests. Comments would drift, though, and every other caller such as MultiTypeHolderTest and CaptureDefaultsTest would stay just as opaque. Renaming the declarations themselves fixes all the readers at once.

Because these are overrides of interface methods and members of shared core classes, the rename has to go through everything in one step. That means UseCaseConfigBuilder, ReadableConfig and the failure-callback interface. It also means TerminableEncoderSession, whose b() in the kind-6 branch becomes terminateNow(), and the other holder classes and tests that call the same members. I still need to check every implementer of those interfaces so that each override moves with its declaration, otherwise compilation breaks. The EncodeErrorHandler call inside onFailure probably gets a real name as well.

This is a pure rename, so behaviour must not change. In buildsStreamSharingConfigs every assertion should stay the same. The builder returns the same bundle it was given. The built config records STREAM_SHARING as the capture type and StreamSharing as the target class. The generated name matches the StreamSharing-UUID pattern. A name that is already set survives. A foreign target class still throws IllegalArgumentException. The config wrapper hands back the very instance it was given. In the encoder test, kind 6 still terminates the session. The error kind still reports code 0 for a plain exception and code 1 with the message for a MediaCodec.CodecException.

The tests only need to swap identifiers; their expectations stay identical. That is the point: if they pass after the rename with the same literals and the same order of recorded calls, the rename has not changed semantics. I will leave the regex on the target name and the call list ordering untouched, since those are the details most likely to catch an accidental change of meaning.